The store owner's job-menu test only checks that the agent-management entry opens AgentManageActivity with the right status. The menu page shows two headed grids, "待我审核" and "我提交的". Nothing yet checks that both headings appear, or that tapping "二手房审核" under "我提交的" opens the agent's own second-hand audit list.

Today the test in StoreOwnerJobsTest taps a menu item and asserts that the next started intent targets AgentManageActivity with agent_manage_status 1. That is all it covers. The page also splits its menus into two headed sections, and the "二手房审核" entry probably appears in both. A regression could send the "我提交的" copy to the wrong screen, or drop a heading, without any test noticing. I want the test to pin down both headings and the routing from the submitted-by-me grid to ShMyAuditActivity.

A plain tap on the text "二手房审核" could hit the entry in the "待我审核" grid instead, so I scope the tap to the llSubmit container with tapText(view(activity, "llSubmit"), ...). I then assert on the next started activity's class name. I still need to confirm that llSubmit is the container id for the "我提交的" grid. The test also needs an import for ShMyAuditActivity. This follows the other tests, which now check layout and labels as well as fixed ids.